Rotating the auto-save screen for a scanned certificate adds a second copy of the same record to the local list, and it adds another each time the screen is rebuilt. The record should be added once, when the photo is first shown, however often the screen is turned.

Right now PapersAutoSaveActivity builds the bitmap on a worker thread. It then posts back to the handler, which sets the bitmap on papersShowView and calls saveToLocal() every time. A rotation recreates the activity, and onCreate reads the same intent extras again. The photo is rebuilt and shown again, so saveToLocal() runs a second time and DataDao gets a duplicate. The existing comment even says the record is added every time the photo is shown.

The simplest reliable signal is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the screen. I'll keep a flag set from that check in onCreate and skip saveToLocal() when it is set, while still showing the bitmap and dismissing the dialog. This avoids questions like comparing paths or checking the DAO for an existing entry.

The test uses Robolectric to set up the activity with a copied photo. It waits until exactly one record exists, then recreates the activity, gives any posted work a few seconds, and asserts the count is still one.